When the phone has no connection, screens that call the server just fail, and the user is never told why. Screens need a one-call way to show a brief "no internet" message on their own view when the network is down, so users know the cause.

Today NetworkUtils only offers isNetworkAvailable, which asks the ConnectivityManager for the active NetworkInfo and reports whether it exists and is connected. Every caller that wants to warn the user has to repeat that check and build its own message. Some do not warn at all, and the network failure looks like a server error. I want one static helper next to the existing check. It takes the screen's View and, when isNetworkAvailable is false, shows a short Snackbar with the no_internet string. I use a Snackbar rather than a Toast because it belongs to the given view's screen. The helper does nothing when the network is up.

It only tells the user. It does not block the call or return a result, so callers still decide what to do themselves. It needs the Material Snackbar, the View class and the app's R, and the no_internet string resource has to exist, which I should confirm. A test should pin two things: with a connection no Snackbar appears, and without one exactly one short Snackbar carries that string.